The infeed autoplay controller for the feed RecyclerView does not build. Several calls use short, unclear member names: the operator after the foreground filter, the view-holder lookup, the first and last visible position queries, and the clear on the disposable container. None of these resolve against RecyclerView, LinearLayoutManager, RxJava or CompositeDisposable. The player status and activity lifecycle streams also read the current feed position through a property the infeed store no longer offers. The feed's inline video players should again start, stop, pause and resume at the right item, and tear down cleanly.

Right now the controller watches the scroll position, skips work when the activity is not in the foreground, and then applies an operator named `c`. The comment under it says the first and last items start with a delay. Further down it maps player status and main-activity events to the latest position and calls startPlayerAt, stopPlayerAt or pausePlayerAt. Each of those looks up an InfeedPlayerHost view holder through `e(pos)` and falls back to the last visible position. The helpers call `o()` and `q()` on the layout manager, and dispose() calls `a()` on the composite. None of these names mean anything to the compiler, so the whole class fails to build, and the two withLatestFrom calls point at `infeedStore.currentPosition`.

For the operator after the foreground filter I want switchMap. The body returns a stream that may be delayed for the first and last items, and a newer position has to cancel a pending start for an older one. flatMap would let a stale delayed start fire after the user has scrolled on. concatMap would queue the starts behind each other. The player layout is switching its own operator on a filtered stream to switchMap in the same way, so this keeps the two consistent.

The view-holder lookup becomes findViewHolderForAdapterPosition. The positions come from the store and the adapter, not from a layout pass, so the adapter-position variant fits better than findViewHolderForLayoutPosition. It returns null for NO_POSITION or for an item that is not attached. The existing `as? InfeedPlayerHost` and the null check with the last-visible fallback already cope with that. In stopPlayerAt the fallback stays behind its extra recyclerView null check. The two visibility helpers become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Probably only a fully visible item should host an autoplaying video, rather than one that is half off screen. Both still return RecyclerView.NO_POSITION when the layout manager is null.

In dispose() I use clear() and not dispose() on the CompositeDisposable. clear() drops the current subscriptions but leaves the container usable. That matters if the controller is attached again to a new RecyclerView after dispose() nulls out recyclerView, adapter and layoutManager. A disposed composite would silently dispose everything added to it afterwards. I still need to check whether any caller depends on the composite becoming unusable.

Both withLatestFrom calls switch to `infeedStore.positionEvents`. Whether the store exposes exactly that stream, and whether it replays the last value, still needs a look. withLatestFrom drops every player-status or lifecycle event that arrives before the position has emitted at least once. If the store's stream does not replay, a pause on the activity before any scroll would be lost. The player layout is being moved onto the new message view base class and renamed presenter calls at the same time, so the two files have to build together.

A test should pin down a few things. A quick second position emission must cancel the delayed start of the first, so only the second player is prepared. A paused main event must pause the player at the latest position. When the exact view holder is missing, the lookup must fall back to the last completely visible item. After dispose(), no further player calls may happen, and the controller must be able to subscribe again.